Tests that drive the script VM through the emulator cannot read a register's value after a run. Rules of arithmetic, branching and register banks cannot be checked directly. I want a simple way to expose register values and read them back as numbers in assertions.

The emulator already builds bytecode through Code, with op, label, at and shortValue, and it sets up text slots via textSlots, with GameState.readText returning a slot's contents. Nothing currently lets a test program put a register somewhere observable. So a test of the VM's rules would have to infer results from side effects. Writing a register's value as text into a slot uses a path the game already has. The test can then read it back. I'll add a Code helper that emits op 0xBF with sub-op 142 and operands 0, slot + 2 and reg. The +2 offset on the slot is how I expect the op to address slots, but I should confirm it against the interpreter. I'll also add a static shown(slot) that parses readText as an int.

Negative values matter. The arithmetic test expects -70, so the text form must include a sign that Integer.parseInt accepts. The slots are sized 12, which should hold any int text. The new ScriptRulesTest should pin down multiply, skipped divide-by-zero, shift of a negative number, comparisons into condFlag, the register-59/index-120 aliasing, and branch and table offsets, all read back through shown.